The comment screen calls ImageSelectView with listener and method names that the view does not use. The view's listener methods are onUpLoadComplete and onUpLoadFailed, and its other methods are addCameraImage, addAlbumImage and uploadImage. The screen needs to compile and behave as it does now, so users can still attach, upload and submit comment images.

CommentActivity registers an OnImageUpLoadCompleteListener that overrides onUploadComplete and onUploadError. In onActivityResult it calls handleCameraResult for request code 2 and handleGalleryResult(data) for 11010. When images are selected, it calls startUpload before it submits. Other activities call the same ImageSelectView through yet more names, such as onCaptureResult, onPickResult, upload and uploadImages. That mix probably means the callers drifted away from the view's real API. Everything I write against the view should follow its actual names: onUpLoadComplete and onUpLoadFailed on the listener, plus addCameraImage, addAlbumImage and uploadImage.

I will only rename the calls and overrides in this activity and leave the logic alone. Completion still calls uploadComment, failure still calls onSubmitFailed, and the getData().size() > 0 branch stays the same. I will not add aliases inside ImageSelectView, because that would keep the inconsistent names alive. AppendCommentActivity, CapacityAddProductActivity, PartAddorEditProductActivity and PartFastBidActivity need the same renames. A test should check three things: a camera result and an album result each add an image, uploading triggers uploadComment, and a failed upload re-enables submission through onSubmitFailed.